The view binders for the calendar screens are inconsistent and noisy. In the one-day price plan binder, every place that attaches a click listener first casts `view` back to `View`, even though `view` is already declared as a `View`. The sibling calendar binders are being tidied of the same redundant casts, and this file should match them. The wanted outcome is that the binder reads cleanly, with no casts that do nothing. The same views must be bound, and the same debounced listeners must forward to `target.onClick`.

In this binder, each clickable view is fetched with `finder.findRequiredView` into a local `view`. Its field, if it has one, is assigned through `finder.castView`. Then a `DebouncingOnClickListener` is attached whose `doClick` calls `target.onClick(p0)`. This is done for `leftback_lin`, `add_price`, `calendarLeft`, `calendarRight`, and `rightbt`, which has no field and only gets a listener. Every one of those listener calls is written as `((View) view).setOnClickListener(...)`. The cast is a no-op because the local is already a `View`. It is only clutter, and it hints at a typing concern that isn't there.

The need is consistency and readability, not a behavioural fix. The other calendar binders are getting the same treatment. `CalendarViewActivity`'s binder drops the identical cast before `setOnClickListener`. `CalendarPlanPriceActivity`'s binder drops casts on the `findRequiredView` and `castView` results. So this file should stop wrapping `view` in a cast before attaching listeners. The lines I'm touching here already call `findRequiredView` and `castView` without casts, so the listener sites are the only spots to change. The rest of the file probably needs a quick look for any other leftover cast.

I'm not adding a helper to fold the repeated "find, cast, set debounced listener" sequence into one call. That would be tempting given how repetitive it is. But these binders all follow the same shape, and diverging in one file would make them harder to compare. I'm also not introducing a narrower local type, since `View` is exactly what `setOnClickListener` needs.

There are no real edge cases. Behaviour is identical because the cast never changed the static or runtime type. `rightbt` still gets its listener without a field. Unbind is not affected either. It still has nothing to clear for `rightbt`, and the other fields are untouched. A test should pin down that after binding, clicking each of the five views invokes `target.onClick` with that view. It should also check that the fields `leftbackLin`, `addPrice`, `calendarLeft`, and `calendarRight` are populated. Compilation itself confirms the cast was redundant.